IntKeyMap still calls helpers by their old names and packages: the string concatenation utility, the dictionary lookup helper, the type-check utility and the closeable iterator type. The rest of the codebase now uses the consolidated runtime and collection helpers. This class has to match them so it compiles against them and behaves the same as its siblings, with no change to what it does.

IntKeyMap builds its missing-key ArgumentException message with StringUtils.concat. getValueOrDefault hands off to MapLookup.getOrDefault, and the copy loop ends in a finally block that checks TypeUtil.isInstanceOf against CloseableIterator and then calls dispose. Neighbouring classes such as PrimaveraProjectReader, TaskHelper and OleObjectLoader are moving to the shared helpers under the same plan: StringUtil and TypeUtil plus ClosableIterator from private_.runtime, DictionaryHelper for dictionary lookups, and KeyValuePair from private_.collection. If IntKeyMap keeps the old imports, it depends on packages that are being retired. I don't add local shims. I swap each call one for one and reorder the imports to match the other files, so the helper layer stays the same everywhere.

Behaviour has to stay identical. The exception still fires when the key is missing. getOrDefault still returns defaultValue for absent keys. The iterator is still disposed only when the type check says it is a ClosableIterator, and I keep that instance check instead of the plain null check PrimaveraProjectReader uses. I still need to confirm that DictionaryHelper.getOrDefault accepts the same Dictionary and int-key arguments, and that TypeUtil.isInstance has the same semantics as the old isInstanceOf. A test should pin three things: the getter throws ArgumentException for an unknown key, getValueOrDefault returns the default, and copying still carries over every key/value pair.